The photo step of registration is broken. It shows the wrong screen, a two-field dialog, instead of its own photo layout, and the image view is bound to a button text from that dialog. A photo taken with the camera can also be lost if the activity is recreated while the camera app is open. The step should show the photo screen and keep the captured photo across recreation.

Right now Register4Fragment's @EFragment points at R.layout.dialog_two_edittext, and registerImage4 is injected from R.id.sos_dialog_send_now_button_text. That id belongs to a dialog and is probably not an ImageView at all. So the fragment inflates the wrong layout, and the image view either stays null or is cast wrongly. Anything that sets the cropped picture on it will fail. The fix is to point the annotation at R.layout.fragment_register4 and bind the view to R.id.welcome_register_image4. I still need to confirm that layout exists and also contains the coordinatorLayout and mainContent ids the other @ViewById fields expect.

Second, currentPhotoPath is a plain field. When the camera intent for REQUEST_IMAGE_CAPTURE is in flight, the process or fragment can be recreated. The path is then null by the time the result comes back, and the captured file can't be found. Annotating it with @InstanceState lets AndroidAnnotations save and restore it with no hand-written onSaveInstanceState. That is lighter than persisting it through sharedPreferencesManager.

A test should rotate the device, or enable "don't keep activities", while the camera is open. It should then check that the photo still reaches the crop step and shows up in registerImage4.